On Android 8 and later, the app lock and notification services fail to come up after the device boots. Starting them from the boot receiver throws, because a background app may no longer start services that way. Protection should resume automatically after a reboot, without the user reopening the app.

In the boot receiver's SDK O and above branch, the code creates the notification channel and then calls startService for MyAppLockService and for MyNotiService, passing "times" = 1 to the latter. From Android 8 a plain startService from the background throws, and a boot broadcast runs in that state, so neither service starts. The fix is to call startForegroundService for both. The pre-O branch keeps plain startService and stays as it is. A possible alternative is a job or alarm. It would change how the services are scheduled, while starting them in the foreground keeps the current model.

Using startForegroundService commits each service to call startForeground soon after it starts, or the system stops it. I add a "foreground" extra to the MyAppLockService intent so that it knows to enter the foreground. That service still needs a look to make sure it reads the extra and posts a notification on the channel created here. MyNotiService gets no such flag, so it probably already posts its notification. I need to confirm it calls startForeground, or it will crash too. A test on an O+ device or emulator should reboot it and check that both services run without an exception.